Toast calls throughout the app pass a bare `0` as the duration argument to `ToastTool.showToast`. This includes the compress and extract success messages, the file-exists message and the wrong-password message in the file fragments. A reader cannot tell what that literal means without looking up the Android constants. We want every such call to state its intended short duration by name, so the code reads clearly. Behaviour must stay exactly the same.

Right now every `ToastTool.showToast(text, context, 0)` call in this fragment passes a magic zero for the duration. That covers the compress-success and file-exists messages after saving, the password-error message posted from the unzip path, and the decompress-success message. Zero happens to equal Android's short toast duration, so the behaviour is fine. The intent is just invisible, and the same pattern repeats in the sign-in, member club, new text, user message and integral product screens, and in the document fragment.

I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where a file lacks it. I considered adding a default duration parameter to `ToastTool.showToast` or a short-toast helper. Either would touch the utility's signature and everything that calls it, and the named constant already documents the intent at each call site. Switching to `LENGTH_LONG` is also out: the goal is readability, not different timing. I'll go through every call site across the project so none keeps a bare `0`. Any other callers that pass `1` or other values deserve a separate look rather than a guess at what they meant.

Since `Toast.LENGTH_SHORT` is the same integer value, nothing observable should change. The surrounding logic stays as it is: `sharedViewModel.updateState(true)`, the `AppBean.usageFunctionTimes` increment and the `SentimentFunction.evaluatePopLogic()` rating check. There is little to unit-test beyond compilation. A quick manual check that the success, file-exists and wrong-password toasts still appear briefly is enough. A lint rule or grep for `showToast(` calls ending in a literal `0` could keep the pattern from coming back.